When a conversation is reopened, it should keep running on the computer it was last sent from, not on whatever the global execution choice is now. The computer should also stay pickable in the target sheet even if the service no longer lists it. Today a reopened chat silently follows the global choice, which can send its messages to the wrong machine.

Today CyrivexExecutionTargetSheet builds its choices from the cloud target plus whatever `targets` the selector currently offers. ChatScreen is changing so that a conversation remembers the computer it was sent on and restores it when the chat is opened. That stored computer may not be among the service's current targets, for example if the machine is gone from the listing. In that case the sheet would show a selection the user cannot see or pick again. So the sheet takes an extra `listed` parameter. It defaults to empty, so other callers keep compiling. It is appended after cloud and the live targets, deduplicated by `key`. With distinctBy, the live entry wins whenever a listed target is also returned by the service, so there are no duplicate rows.

ChatRuntimeBar has to accept and pass the list through. ChatScreen supplies it from its per-session state. The test should switch the global choice to cloud in a new chat, then reopen the Studio conversation. It should check that the bar shows its workspace and that the next send goes to pc-studio.